The analytics helper class in core utils is now called AnalyticsSender, and AnalyticsUtils is going away. NicknameFragment still imports and calls AnalyticsUtils, so it will stop compiling. It needs to use the new class while still sending the same nickname-page events.

NicknameFragment tracks two events. In onClick for btn_nickname it sends "confirm_nickname". In onFocusChange, when the field gains focus, it sends "enter_nickname". Both go through AnalyticsUtils.trackEventWithValue with the activity, the "setnickname_page" category and a value of -1. The helper is being renamed to AnalyticsSender across the app: the login, intention, school list, school map and account check screens all switch to it. This file has to follow, or the build breaks once the old class goes. I keep this to a pure rename. The import changes, and both calls keep the same method name, arguments and position. The confirm event still fires before checkNickname runs, and the focus event still fires only when hasFocus is true.

I'm assuming AnalyticsSender keeps trackEventWithValue with the same signature. I still need to check that, because other screens call trackEvent, recordAction, onEvent and logEvent, and all of those must exist on the new class too. I should also search for any remaining AnalyticsUtils references. The test that matters is that the project compiles and both events still go out with the same names, category and value.